The game's timer and skins switches are named as if "true" meant the feature is on, but "true" actually means it is off. This makes the code easy to misread. The names and docs should say what the flags really mean, with no change in how the game behaves.

Today `getAnswerNames(boolean skins)` drops skin and legacy entries when `skins` is true. Its caller passes `GameActivity.skinsEnabled`, which reads as the opposite. `timerEnabled` has the same problem: `AnswerCheckListener` only works out an answer time from `timerSeconds` when it is false. I could invert the logic so the names become true. That would flip what the booleans in the `game_timer` and `game_skins` extras mean. It would also flip the `mods` values that `ScoreSubmitTask` sends, which `RankingLoader` decodes. So I rename instead: the parameter becomes `noSkins`, the fields become `noTimer`/`noSkins`, and the javadoc describes the real meaning.

The extra keys and the values stored in them stay as they are. Every reader and writer has to move together: `GameActivity`, `GameResultActivity`, the replay listener, `AnswerCheckListener`, the score task and `GameTest`. The `answered` flag also gets a clearer name. A test should pin that passing true leaves skin and legacy names out and passing false keeps them all.